The fragments that share the common title bar, including the withdrawal history screen, find their centre title and back button through a separate project-level ViewIds holder rather than through the generated R.id values for those views. Because that second source of view ids sits next to R, it can drift from the layout, and a lookup can then fail or return the wrong view. These screens should find tvTitleCenter, ivBack and tvTitleEndGray by the resource ids the layouts declare, and ViewIds should no longer be needed.

Right now HistoryRecordFragment sets up its title in onActivityCreated. It calls findViewById on the included titleView with ViewIds.tvTitleCenter and sets the text to the withdrawals-record string. It then finds ViewIds.ivBack and gives it a listener that pops the back stack. In onResume, when isPaused() is false, it finds the centre title again, calls CommonUtils.adjustTopMargin on it, and sets the paused flag. Every lookup goes through ViewIds, which is a hand-kept copy of the ids. The correct source is R.id from the com.tool.ellatix.R import that the file already has.

The fix is to use R.id.tvTitleCenter and R.id.ivBack in those three lookups, drop the app.ViewIds import, and change the comment so it says the views are found by R.id. Moving the title into a binding field would be a larger change. The code itself points out that these views are not direct binding fields, so keeping findViewById on the included view is the smallest correct change. The same swap is needed in WithdrawalSuccessFragment, SelectCoverFragment, BooksFragment and MembersManagementFragment, and probably in the other title-bar screens too. After that, any remaining references to ViewIds need a look, so the class can be removed or at least left unused.

One edge case matters. In SelectCoverFragment and BooksFragment the same tvTitleEndGray view gets both its label and its click listener, and onClick tells views apart by id, so both lookups must use the same R.id value. A test should open each of these screens and check three things: the centre title shows the expected string, the back button pops the navigation back stack, and the margin adjustment runs only on the first resume.